Several identifiers in the app's shared base package are misspelled: the network callback type is named HttpCaLLBack, and elsewhere there are names like EditorAcrion, JumpTextWtacher and CerenonyCreatReqBean. They are awkward to type, easy to get wrong, and they confuse searches and autocomplete. These names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same.

ChangeHeadActivity imports HttpCaLLBack from the base network package. It passes anonymous HttpCaLLBack.Success objects in two places: to UserHttp.userFile for the photo upload, and, inside that callback, to UserHttp.modifyUserInfo. The odd capitalisation is only a naming problem, but the type is shared. So the rename has to land in the declaring file and in every caller in the same step, or the build breaks. The sibling activities ChangeNick, ChangeLocation, ChangeSex and ChangeRole import and implement the same interface. CreateCeremonyActivity also uses the misspelled view helpers and the ceremony request bean. All of these change together.

I'm renaming the type itself to HttpCallBack, not adding a typealias under the old name. An alias would keep the bad spelling alive and invite new uses. In this file only the import and the two Success object expressions change. The upload handling, the host-prefix stripping, the toasts and the cache update stay as they are. Kotlin resolves these names at compile time, so a clean build is the main check. I still need to grep for leftover references, including any in Java sources or in reflection and proguard rules that name the class by string. Tests need no new behaviour checks; existing ones just need to compile against the new names.